Navigation hand-off to Baidu and Amap breaks when the destination name contains characters such as spaces, "&", "|", "#" or non-ASCII text. The map app then gets a cut-off or wrong place name, or cannot parse the link. Any address should arrive in the map app exactly as given.

In MapUtils, the Baidu and Amap launchers build their URI by joining the raw address straight into the query string. For Baidu it goes into "destination=name:…|latlng:…", and for Amap it goes into "&dname=…". Then they call Uri.parse on it. If an address contains "&", the parser treats what follows as a new parameter. A "|" in it would probably confuse Baidu's name/latlng split. A "#" starts a fragment. Spaces and Chinese text are passed unescaped. The fix is to run only the address through Uri.encode at the point of joining. I am not switching to Uri.Builder, because the Baidu destination value packs several fields with literal ":" and "|" separators that must stay unescaped. Encoding the whole string would break those separators.

The same raw join shows up in H5MapActivity, including its String.format calls, and in MapNavigator's Baidu, Amap and Tencent builders. Those need the same treatment for both start and destination names. The coordinates are numbers, so they can stay as they are. A test should build the URI for an address such as "A&B|C #1 北京" and check that the parsed query parameter decodes back to that exact text, while the latitude, longitude and mode values stay intact. A null address probably still needs a look.